Clean up the pool info screen's code so it reads clearly. A local variable holding the bullet colour has a confusing name, pelandColor, that says nothing about its purpose. The onCreate method also casts the result of findViewById, which is redundant clutter. The wanted outcome is tidier, self-explanatory code that behaves exactly as before, matching the same cleanup elsewhere in the app.

Right now PoolInfoActivity.onCreate casts findViewById(R.id.textView) to TextView. With generic findViewById the type is inferred from the assignment target, so the cast adds nothing. The request code resolves android.R.attr.textColorPrimary through UIUtils.getColorForAttribute before the request is sent, and it stores the result in a final local called pelandColor. The response listener captures it and passes it to BulletSpan on SDK 28 and up. The name is unclear. The comment above it already says it is the bullet colour, so I am renaming it to bulletColor to match. That means changing the declaration and its one use inside the anonymous listener together. It stays final so the inner class can still capture it.

I am not moving the colour lookup into the listener. The comment says it is deliberately resolved once, before the request. I am dropping the cast the same way other activities such as CommentaryActivity are dropping theirs, so the project stays consistent. Nothing changes at runtime, so there is no new behaviour to test. A compile, plus a quick check that bullets still render in the primary text colour on API 28 and later, is enough.